When a new user confirms a country in the sign-up guide (say JP) and then registers by phone, the new account's country ends up blank. The sign-up answer also blanks the app's own stored country. The new account should keep the confirmed country, and the app should too.

The sign-in test for the guide only checks that after tvNext the stored country in UserConfigs is "JP" and that PhoneRegisterLoginActivity starts. Nothing checks what happens after the phone sign-up itself. The account is created with a blank country, and the sign-up response then overwrites UserConfigs with that blank value, so the confirmed choice is lost in two places. The fix probably needs two things in the other files: the registration request has to send the confirmed country, and handling the response must not wipe a country the user already picked. I still need to look at exactly where each happens.

To pin this down, the test follows into the phone activity rather than only asserting that it started. It submits a fresh number (PHONE + "4") so a new account is made, then waits for the activity to finish. It then asserts "JP" both on the backend's user record for the current uid and in UserConfigs. Checking both sides catches a fix that repairs only one.